Click handlers in the view models are moving from the project's own generic callback types, such as ClickCallback<ClickEvent> and ClickAction<ClickResult>, to plain Kotlin no-argument lambdas. The data binding classes still declare the old callback types. They have to agree with the view models, or the bindings stop compiling.

In OrderDetailsBinding, executeBindings declares viewModelOnItemClick and viewModelOnCallClicked as ClickCallback<ClickEvent>. The view model fields they come from are probably becoming Kotlin () -> Unit properties. From Java those read as Function0<Unit>, so the locals would no longer match. The fix is to declare both locals as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. I could write an adapter that wraps a Function0 in a ClickCallback instead, but that keeps an extra layer alive for no gain. Matching the Kotlin type directly is simpler.

The same swap applies to every binding class that copies a click callback into a local. That includes ItemOrderHistoryV2Binding, FlatCardBinding3, MenuItemWalletBinding and DetailsBinding, where ViewProvider also becomes ViewProvider2. Wherever these locals are handed on, for example to a click listener or a binding adapter, the receiving code probably needs to accept Function0 and call invoke(); that still needs checking. A test should bind a view model, perform a click, and assert that the lambda runs exactly once. It should also check that a null handler is tolerated.